When on-screen UI such as sheets or panels covers part of the map, the navigation camera still frames the puck and the route against the full view. Callers need a way to tell the camera controller the visible padding, so that following and overview framing stay unobstructed and the change takes effect right away. Callers outside the controller also need to reach its navigation camera.

Right now MapCameraController holds the NavigationCamera in a private lazy property and exposes only the viewport data source through getViewportDataSource(). A caller who wants to change padding has to reach into that data source, set the padding fields and remember to re-evaluate. Done that way, following and overview padding easily drift apart, or the camera keeps the old framing until the next location update triggers evaluation. I'm adding an updatePadding(EdgeInsets) method. It sets followingPadding and overviewPadding to the same insets and then calls evaluate() straight away, so the camera reframes at once.

I'm also making navigationCamera public, because the activity code, which is being opened up in a similar way, probably needs to drive camera states itself. It is still lazy, so the camera is only created the first time it is used. The fly-to and jump helpers keep their own fixed 150 px bottom inset, and updatePadding does not touch them. A test should check that both paddings equal the passed insets and that evaluate() runs once per call.